On the 集赞 activity page, sharing reloads the activity, but the tabs act up while the reply is on its way. Tapping a tab such as "详情介绍" before the reply arrives can misbehave, because the tab list has already emptied. After the reload, the detail and rule pages may keep old content, and the 集赞记录 page may not refresh. The tabs should stay usable during the reload, and afterwards every page should show the fresh data.

Right now initData clears mTitleDataList before it calls ServerUtil.activityinfo. setView then adds the titles back once the reply arrives. In between, the title list is empty, and the pager's count probably comes from that same list. So while the share and the reload are pending, the pager and the tab indicator have a count that does not match what is on screen. A tap on a tab in that window is the case the reported trouble comes from. I want to do the clear at the top of setView instead. The list then changes only once, right before it is refilled, which still stops the tabs from doubling.

The second problem is the adapter. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored for that position. setView probably installs a new ActivityInfoAdapter, but it would still be handed back the old fragments. Those hold the old entity text, and fragmentOne and fragmentwo would not be updated. FragmentStatePagerAdapter calls getItem for every page a fresh adapter adds, so the pages are rebuilt from the new data. The javadoc about when getItem runs needs to say this.

The same pattern is in the 砍价 activity, so it gets the same two fixes. BaseFragment also keeps its root view when a fragment is attached again. The tests should cover these cases: after a share, the reloaded pages show the description and the rules; the record tab opened before the next share shows the new entries; and tapping "详情介绍" while a share is pending does not break the later check of tx_needzan or of the 集赞记录 list.